In the brand-country guessing screen, many of the names in the activity's click handlers and state do not match what they do. Tapping a letter tile calls something named as if it reveals a letter. Other names suggest a countdown or a message when the code deals the answer tiles or stores the typed answer. These misleading names make the code hard to follow and easy to misuse. The names should describe the real behaviour, and gameplay must stay exactly as it is.

In this listener, kinds 23 through 28 call GuessTheBrandCountry.revealLetter with tile ids 1 to 6, and every higher kind calls it with 7. That static method only forwards to tapTile. It acts on a tile the player tapped and reveals nothing, so the name misleads anyone who reads the switch. The same mismatch shows up elsewhere in the class. startCountdown actually deals the answer tiles. hideView sets the slot background. setAnswerEnabled moves on to the next slot. loadNextBrand dismisses the hint dialog. message holds the typed answer, and nextSlot holds the first answer slot. I rename all of these to match their behaviour: selectTile, dealAnswer, showFeedback, advanceSlot, closeHintDialog, answerText, firstSlot, answerTiles and removableTiles.

This is a pure rename. The kind-to-id mapping must stay the same, including the default branch that sends any kind of 29 or above to id 7. Every caller has to follow the new names, not only these. That includes GuessMenuClickListener, where showHelp also becomes showHintOffer, and the hint dialog listener, which reads letterPositions.get(0). I still need to search the remaining listeners and timers for the old names. A test should check that each kind still reaches tapTile with the same id as before.